The location polling listener hardcodes 6 as the retry limit and 200 as the accuracy threshold. The main activity already defines these values as fields, so the two copies can drift apart. The listener should use the activity's values so each tuning choice lives in one place.

Right now MainNewLocationFetchListener increments runnable.activity.locationAttempts and compares it against a literal 6 in two places. The first check hides the progress indicator and shows can_not_locate. The second accepts any fix once attempts reach that count. It also accepts a fix at once when getAccuracy() is below a literal 200. MainNewActivity already holds defaultRadius (200.0F) and retryLimit (6), but both are private, which is probably why the listener repeats the numbers. I'll drop private from those fields so the same-package listener can read them, and have all three comparisons use them.

Behaviour should not change. The comparisons stay >= for attempts and < for accuracy. Comparing the float accuracy against a float field instead of an int literal does not change the result. The comments that mention 6 attempts and 200 m are still correct, since the values are the same. A test should pin down three things: an accuracy just under 200 is accepted, exactly 200 is not, and the give-up message appears when the attempt count reaches retryLimit.